PickerConfig's listener fields and divider style are declared with opaque types (k2.a, k2.d_2, WheelView.c). Nobody can tell what callbacks are expected or which enum they are. It should use the picker library's descriptive listener and divider-type names so configuring a picker is readable and type-checked against the real API.

Right now PickerConfig imports k2.a and k2.d_2 and declares dataSelectListener and pickerSelectListener with those types. curvedStyle is a WheelView.c defaulting to WheelView.c.FILL. These names say nothing about their role. OnTimeSelectListener already comes from com.bigkoo.pickerview.listener, so the other listeners probably belong there too. dataSelectListener looks like a time-select-change callback (OnTimeSelectChangeListener) and pickerSelectListener a custom-layout hook (CustomListener). The enum with a FILL constant matches WheelView.DividerType. I'll retype the fields and imports and keep the FILL default, rather than wrapping or aliasing the old types, which would only spread the opaque names further.

Any code that assigns these fields or calls their methods, such as pickers and builders, must switch to the new types and their real method names. I still need to find those users and check whether the k2 types are referenced elsewhere. A compile-level check is the main test. Beyond that, a quick test should confirm that curvedStyle defaults to DividerType.FILL and that assigned listeners get invoked.